The friends list screen no longer matches the request models and state it builds on. Their fields were renamed, so fetching friends and blocking a user fail to compile. Bring this code in line with the current names. Paging, blocking and removing the blocked friend from the list should keep working as before.

Right now the view model builds FriendsListRequest with page 1, limit 20 and an empty searchString. It builds BlockUserRequest with userId and isBlock = true. These models probably now name those fields search and block, likely to match what the API expects, so the named arguments must follow. Renaming the arguments seems better than adding compatibility aliases on the models, since other screens are being moved to the new names at the same time. In the block success branch, the bare friendsList reference no longer resolves. The current list should be taken from the collected value's friendsList instead. If firstOrNull finds nothing, the branch still returns from collect and leaves the list alone.

Other callers of these request classes probably need the same rename, and that still needs a look. A test should check that the list request carries an empty search with page 1 and limit 20, and that blocking sends block true. It should also check that on success the blocked id is filtered out of the first PagingData without a server reload.